The sticker market and pack pages look up the sticker repository by names it doesn't answer to. They ask for its data source, the app context and the language key used for tag search. Opening the sticker store or a pack fails before anything shows. The repository should answer to those names so the sticker screens can load.

Today MyStickersRepository exposes only getService(Context). It lazily builds one shared MyStickersService from the application context and keeps it in a static field. The pack pages ask for a data source, a context for reading sticker settings, and a key for the language in which tags are compared. None of these exist, so those callers cannot reach the repository. The simplest fix is thin accessors that reuse what is already there, with no second service or cache. getDataSource delegates to getService so everything shares the single synchronized instance. getContext returns AppContextHolder's context. getKey returns the device locale's language, which is probably the form TextNormalizer expects.

The provider and analytics helper get similar alias methods, and BaseChatActivityJava needs a sticker-loading entry point. A test should check that getDataSource returns the same instance as getService. It should also check that getKey matches Locale.getDefault().getLanguage(). The new Robolectric chain test still expects the store to stop in StickerPackView.decodeChars, so the screens are probably not yet fully working after this.